A table with a title but no columns hangs when it is rendered, because the layout keeps trying to widen columns that don't exist. Such a table should render with the title alone setting the width. The single-line title row should also print the title's line text, not the raw title.

When the title is longer than the grid, the width adjustment widens every column by one per pass until the grid matches the title. With `maxCol` equal to 0 the loop over columns does nothing, so `colLenght` never grows and the grid width never reaches the title length. The repeated passes then probably never end. For that case I set `maxWidth` directly to `title.length()` and return. That is simpler than inventing a fake column, and the early return for a null or already-short-enough title stays ahead of it. A test should build a table with a title and zero columns, check that rendering finishes, and check that the frame is as wide as the title.

In the title renderer, the multi-line branch centres each entry of `line`, but the other branch centres `title` itself. I expect `line` holds the title split into its lines, so in that branch `line[0]` is the text that belongs in the row. Passing the raw title could bring in characters the split removes, which would distort the centred row. I still need to confirm how `line` is built. A test should assert that a one-line title renders as a single centred row of width `maxWidth` between the bars.